Several classes carry redundant or confusing code that static analysis flags and that makes later reading harder. In the hot-item loader, local variables hide fields of the same name, a boolean is compared to false, and a string is built in a roundabout way. These should be tidied up while keeping on-screen behaviour exactly the same, including the "person (group)" label and the Korean-to-English conversion.

In `JikCamHotLoader` the constructor declares a local `PreferenceData pref` just to read `isOnKorToEng()`. I will drop that local and let the call use a `pref` field, which probably already exists for this class's other preference checks. I still need to confirm that field exists and is set before `korToEng` is read. In the item-binding code, a local `LinearLayout layout` for `btn_play` hides the `layout` field. That forces `this.layout` for `img_add` and makes it unclear which view each lookup uses. `textAuthor`, `textSong` and `textTitle` are looked up before that local is declared, so they already read from the field. Before removing the local, I have to check that nothing further down relies on it as the play button. If something does, rebinding that name to the field would change which view gets wired.

For the person label, `TextUtils.equals(...) == false` becomes a plain negation. The `StringBuilder(String.valueOf(strPerson))` chain becomes `+=`. Both forms turn a null `person` into "null", so the output stays the same, and the group suffix keeps its surrounding spaces. A test should pin down that person "A" with group "B" gives "A (B) ", and that an equal, null or empty group leaves the person unchanged.